The one-tap login class no longer builds against the reworked login helper and network layer. The helper's token callback, its mobile-number step and its close-page call now have different shapes or names. The captcha check and the one-tap phone verification request are now served by the shared response callback class, not the old network client. I want this class brought in line so the project compiles again. The one-tap, SMS fallback and captcha flow must behave exactly as before, because it is the main way users sign in.

Right now `JlAuth` starts with `yiDunAuthUtil.prefetchMobileNumber`, passing an anonymous `TokenCallback()` built with a constructor call. On token success it calls `getMobileNumber` with a `MobileCallback`. It then checks the number through `reqYiDunPhoneAuth`, and that sends `NetworkClient().requestPhoneAuth` a `ResultPairCallback<Any?>`. Every exit from the one-tap page goes through `quitActivity2()`. The captcha path calls `ResponseCallback().verify`. None of these match the updated helper and network classes any more, so the file fails to compile. It is not a logic fault.

The fixes are mechanical, and I want them to stay that way. `TokenCallback` is now an interface, so I implement it directly and drop the constructor parentheses. The mobile lookup is now `onePassLogin`, and the close call is plain `quitActivity()`. I change every exit path: the verify callbacks, the mobile-number error and the login-page click. That way each path still closes the page before the SMS fallback starts. Captcha verification becomes `ResponseCallback().verifyCaptcha`, with the same `validate`, `captchaId` and `ResultObserver`. Only an explicit `result?.result == true` still counts as success. I could keep a thin wrapper on `NetworkClient` that forwards to the new call. But the other request here already goes through `ResponseCallback`, so sending the phone check the same way removes a second client and the `ResultPairCallback` import with it.

The new `oneClickVerify` takes non-null strings, but `token` and `acessCode` arrive nullable from the SDK callbacks. I pass `token ?: ""` and `acessCode ?: ""`. The request still goes out and the server's rejection comes back through the normal fail branch. I prefer that to throwing or returning silently, where the caller would never hear an outcome. The comment says every path ends in an outcome, and I want to keep that true. The error object in the new `unnamed.ResultCallback` exposes `errCode` and `errMsg` as properties rather than getters. So the fail lambda reads them that way and still forwards the server's own code and message.

Other places probably still use the old helper or client names. Any other screen that calls `quitActivity2`, `getMobileNumber` or `requestPhoneAuth` needs the same treatment. I also need to confirm `unnamed.ResultCallback` takes a success lambda and an error lambda in that order. That order is what the trailing-lambda form here relies on.

A test should pin down a few things. First, the file compiles against the new signatures. Second, each one-tap exit calls `quitActivity()` once and either reaches the listener or starts `startPhoneAuth`. Third, a null token or access code still produces a request and an outcome rather than a crash. Fourth, a failed phone check passes the exact `errCode` and `errMsg` to `fail`. Last, captcha verification reports success only when the result is explicitly true.